The history screen can crash when a stored entry has a date that does not parse. Entries are read on a background thread, and the "unable to read date format" toast cannot be shown from there. A bad date should not take the screen down. The row should still be listed, and the error should still be reported to the user.

Right now convertSQLStringToDate parses with the sql_date_format pattern. On a ParseException it calls Toast.makeText(...).show() on whatever thread it runs on and falls back to a new Date(), which is the current time. The history fragments now load entries on executor threads, and a plain worker thread has no looper. Making the toast there probably throws, so a single malformed row breaks the whole load. I keep the fallback date but post the toast through a Handler on context.getMainLooper(), which works from any thread, including the main one. The context has to become final so the Runnable can capture it.

Dropping the toast would also fix the crash, but the message is worth keeping. Returning null would push null checks into every caller. The fragments also need a context that survives onDetach, since getActivity() can be null while a load is still running. A test should insert a row with an unparseable date, open the history, and check that the newest row reads as "Just now".